In the reply screen's footer-building code, the TextView that shows a post's or sub-post's username, and the layout params that go with it, are named as if they held a nickname. The text they display comes from curPost.username and from the sub-post's "uname" field. The misleading names make the footer code harder to read, and anyone adding a separate nickname display could confuse the two. The identifiers should say "username" so they match what they render, with no visible change to the layout, styling or behaviour.

Right now the footer builder declares one TextView, subPostNickname. For the main post it is created only when curPost.username is non-empty. It gets text size 9 and darkGrayColor, layout params called nicknameParams with margins (4, 0, 8, 0), padding (10, 0, 2, 2), and is then added to footerLayout. Further down, for each sub-post whose "uname" string is non-empty, the same variable is reassigned to a new TextView with params called subNicknameParams, margins (0, 0, 8, 0) and the same padding. Every value involved is a username: curPost.username, or "uname" checked against "@admin". Nothing here is a nickname. The names just don't match the data, and the file reads as if it tracked two different identity fields.

The fix is a pure rename. subPostNickname becomes subPostUsername, nicknameParams becomes usernameParams, and subNicknameParams becomes subUsernameParams. I'm keeping the single shared variable that gets reassigned in the sub-post loop rather than splitting it into two variables. Splitting would be a structural change, and this should stay a naming cleanup. I also keep the odd bare block around the margin and padding calls as it is. It has no effect and isn't what this task is about.

Edge cases are limited because behaviour must not change. The empty-username guards, the "@admin" comparisons, and every size, colour, margin and padding value stay exactly the same. One thing to watch is that the outer variable is declared without initialisation and only assigned inside the conditional. The rename has to cover every use, including the reassignment in the sub-post section, or the build breaks. I should search the rest of the file for any other reference to subPostNickname or the two params names, for example inside the "@admin" branches, and rename those too. I'll also check that no existing local is already called subPostUsername or usernameParams in an enclosing scope, because that would clash.

A test should pin down that the footer output is identical. For a post with a non-empty username, and for sub-posts with and without "uname", the footer should show the same TextViews with the same text, styling and margins as before. An empty username should still add no view.